When several HTTP calls in one request finish at about the same time, their callbacks can race while recording outcomes and delivering results. This can lose outcomes or deliver twice. Also, if building the requests throws, the run carries on after reporting the error. Both should be fixed so each failure and delivery is handled once.

Each async call's callback stores its outcome with `responses.set(this.index, ...)` and then calls `deliverResponses()`. This happens in both `onResponse` and `onFailure`, and these run on OkHttp's dispatcher threads. Nothing stops two callbacks from interleaving. One thread can be partway through checking whether every slot is filled while another writes its slot. That can deliver twice or skip delivery. The simplest fix that keeps the store and the check together is to wrap each store-and-deliver pair in `synchronized (AbstractRequest.this)`. In `onFailure` that also covers the `cancelled` check and the logging. A thread-safe list alone would not work, because the completeness check and the delivery have to be atomic together. I should check that `deliverResponses` and any other code that touches `responses` or `cancelled` lock on the same monitor.

In `run`, the catch block logs the exception and calls `onRunError()`, but then control falls through to the "run, Requests:" logging and the dispatch code after it. That probably works on half-built state and can report the error again. Returning right after `onRunError()` ends the run there. Tests should pin down two things. First, with many calls completing at once, delivery happens exactly once with every outcome present. Second, when building throws, `onRunError` runs and no calls are made.